The HUD state fields that drive the connection's handshake, firmware-flashing and status-query steps carry misleading names such as displayMode, enableCallAlerts and enableInfoAlerts, as if they were display or notification settings. They should be named for what they actually control, so the protocol code can be read and maintained safely.

In ConnectedThread's read loop, after a reply arrives, the code clears hudState.enableInfoAlerts. For hudType 1 it runs verifyHandshake when displayMode is 0. It then checks displayMode again for 1 and calls flashFirmware on the same buffer. For hudType 2 it calls handleFirmwareResponse. None of these fields has anything to do with display or alerts. enableInfoAlerts only marks that the first reply has come in. displayMode is a handshake step: 0 means handshake, 1 means flashing, and stop() sets it to 2. The call, SMS and mail flags in HudConnection mark the pending serial, firmware-version and build-version queries. handleFirmwareResponse handles all three status replies, not only the firmware one.

I am renaming, not restructuring. In this file that means awaitingFirstReply and handshakeStep, plus the call to handleStatusReply. The comment about verifyHandshake moving the step to 1 has to say handshakeStep. HudConnection, HudProtocol's statusCheckEnabled and the state class change with these names. Any other readers of the old fields still need a look. Behaviour must stay the same, including the second check that hands the buffer to flashFirmware. A test should pin the step transitions and the order of the status queries.